The arbitrary-precision number type used for gold, HP, DPS, souls and prices is currently named AchievementCondition. The name says nothing about what the type is and misleads anyone reading the game logic or tests. It should carry a name that matches its role as a large-number value, with behaviour unchanged.

The class in com.talbevan.clicker.logic that holds huge values is called AchievementCondition. It has string, double, float and copy constructors, plus add, subtract, multiply, exceeds, toDouble and the static helpers hpForLevel and goldForLevel. Nothing about it relates to achievements. GameLogic keeps gold, souls2, monsterHp, dpsTotal and the other totals in it, and the tests copy it to take snapshots. This UI test does the same: it copies the HP and souls values, taps the monster, and checks that the HP copy exceeds the new HP and that the new souls exceed their copy. I am renaming the type to BigNumber with no change in behaviour. That is clearer than adding a wrapper or alias, which would leave the misleading name in place.

The rename has to reach every import and use. That covers GameLogic's fields and saveKey, GameLogicTest's n and heroPrice helpers, GameStateTest, this test, and probably other logic classes that still need a look. Nothing should change in behaviour, so the existing assertions on toString output and exceeds comparisons should keep passing without edits and are enough to confirm it.